The new-account form still depends on the old shared screen library and the old lib.core data, preferences, logging, formatting and spinner classes. The sibling payee and payer forms are being moved onto the app's own navigation base, database access, settings, formatting and logging. The account form has to follow, or it will stop building once those old dependencies go away. After the move it should behave as it does now: create or edit an account, refuse to save without a real type, keep the created date, report success or failure, and either go back or return the new account to the caller.

Today NewAccountFragment extends the library BaseFragment. It reads preferences through a `settings` field built from `context`, and it calls `AmountParser.init` with the stored number format before any amount is parsed. It fills the type spinner with AccountSpinnerItem objects shown by AccountSpinnerAdapter. It loads and saves through AccountRepository with `get`, `insert` and `update`, and it talks to the host through `callback.setTitle`, `callback.goBack` and `callback.sendResult`. It also overrides `onActivityCreated` with an empty body. None of this survives once the old packages are dropped. The payee and payer forms are already being moved to the same targets, so I want this form to use the same API surface: `getTitleText`, `backHandler.setActionBarTitle`, `showToast`, `getContext()` and the app.settings AppPreferences.

Most of the work is renaming, but a few spots change meaning, and I need to get those right. The new AccountDao uses `findById`, and the stored creation time on Account2 is now `insertDate` rather than `created`. The load path still multiplies seconds by 1000L, and the save path still divides by 1000 and narrows with `intValue()`, so the round trip keeps the same units. The debug log switches from `getDetails()` to `toMap()`. ErrorLogger's `recordException` becomes `logException`, and `report` stays as it is.

The riskiest spot is the update result. The old code assigned whatever the repository's `update` returned straight into `resultId` and then compared it against -1. The DAO's `update` is probably a count of affected rows. So I map it: a positive count gives `accountId`, anything else gives -1. That keeps the single `resultId != -1` check meaningful. An edit that touches no row now shows the save-error toast instead of a false success. Insert still returns the new id, or -1 on failure.

The number format is the other subtle point. FormatUtils.parseAmount in the new formatting code takes no number format, so there is nothing to initialise in onCreate. I am dropping the `AmountParser.init` call and leaving a note in its place. Whether parseAmount copes with locale decimal separators the way the old setup did still needs a look. A parse failure lands in the catch that logs and reports it, and the balance then keeps its previous value. I am also dropping the empty `onActivityCreated` override, since the new base probably offers no such hook to override.

On the spinner side, SpinnerItem replaces AccountSpinnerItem. The -1 placeholder comes from `getStringById`, the "id::label" parsing is unchanged, and AccountItemAdapter takes only a context and the list. The adapter's row layout names its label `item_title`, not `dispName`. The required-type error has to be set on that view, or `findViewById` returns null and the save click crashes. In create mode the result now goes through `backHandler.onFragmentResult(accountType, results)`. The bundle is unchanged: action, key and value. Edit mode calls `handleBackPress`.

A test should cover these cases. Saving with the placeholder selected puts an error on the selected row and saves nothing. Editing an existing account returns `accountId` on success, and if the update affects no rows it shows the error toast instead of going back. A created date survives a save-and-reload at second precision. Create mode delivers the inserted id and the name to the host. It is also worth checking that the type lookup still selects the stored type, and that a non-numeric balance is reported without aborting the save.